The scaffold content factory for ScaffoldRenderer.RenderContent (kind 12) throws an IllegalStateException, "not written yet", as soon as it is invoked. Any dialog rendered through it fails. It should instead draw the dialog's body: the content held by the AppContext, laid out on the modifier the AppContext holds.

Today Factory.o throws for every call, so the dialog body slot of ScaffoldRenderer's content cannot render. The class comment also says the (composer, changed) arity is only a guess. That arity is what the other slot lambdas use, so I treat it as settled. The data is already on the instance: appContext is an AppContext whose second field is the modifier and whose fourth is the content. So I cast appContext, composer and changed. I then follow the same skip guard LabeledButtonContent uses: if c.T(flags & 1, (flags & 3) != 2) passes, I draw the body, and otherwise I call c.W() to skip. I return Unit either way.

For the layout itself I add a dialogBody helper to the Kotlin SettingsScreensViews file rather than building Compose calls by hand in Java. It is a Box on the modifier, falling back to Modifier when the modifier is null, with the content slotted inside. The content is cast to a (composer, changed) function, so a test should pin that a null modifier still renders. It should also pin that the skip branch emits nothing and that the content lambda is invoked exactly once.